When I pick a photo for a masked theme frame on the "see all themes" screen, the theme editor does not get the scaled image it should. Unmasked frames work. Both kinds of frame should hand the editor the same kind of image, so masked frames open correctly.

When a masked frame is tapped, SeeAllThemeActivity sends the user to the system picker. In the result handler it writes a scaled PNG copy of the picked image, and if the network is available it starts ThemeEditorActivity. The problem is that it passes selectedimg, the picked content Uri, under the "image" key. The unmasked path passes a String file path under that same key. The editor probably reads that key as a String, so it gets nothing usable for masked frames, and the scaled PNG is written for no reason. The fix is to pass file.absolutePath, the PNG just written. That way every sender of "image" agrees. Converting the Uri inside the editor would make it handle two types for one key. The no-network case stays as it is: the copy is still written, but the editor is not opened.

In the same file, the frame's mask check reads isMask as a property instead of calling isMask(). The Theme model probably exposes it that way now, but that still needs a look. A test should pick an image for a masked frame and check that ThemeEditorActivity receives a String path to the written PNG, along with the correct pos and themeList.